The push service, its watcher, the package-removed receiver and the remote service are full of bare numbers and raw strings where Android framework constants belong: intent action names, system service names, network type codes, a query flag written as 65536, and a bare return value from onStartCommand. The retry backoff also repeats its base delay and cap as literals in several places. This makes the code hard to read, easy to get subtly wrong, and tedious to tune. I want the same behaviour, expressed with named constants a reader can recognise at a glance.

Right now HJPushService registers its connectivity receiver on the string "android.net.conn.CONNECTIVITY_CHANGE", listens for "android.intent.action.PACKAGE_REMOVED", looks up system services by the names "phone", "activity" and "wifi", calls queryIntentActivities with 65536, and returns 1 from onStartCommand. Network types are compared against 1 and 0 in both the notification path and onNetworkChanged. None of this is wrong at runtime, but a reader has to know that 1 means wifi, 0 means mobile, 65536 is the default-only match flag and returning 1 asks to be restarted as sticky. The same pattern shows up in ServiceWatcher, PackageRemovedReceiver2 and HJRemoteService with raw action strings.

The fix is a pure readability pass: swap each literal for the framework constant with the same value. ConnectivityManager.CONNECTIVITY_ACTION, Intent.ACTION_PACKAGE_REMOVED, Intent.ACTION_VIEW, Context.TELEPHONY_SERVICE, Context.ACTIVITY_SERVICE, Context.WIFI_SERVICE, PackageManager.MATCH_DEFAULT_ONLY, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and START_STICKY all carry exactly the values currently hard-coded, so behaviour does not move. That needs imports for Context, PackageManager and ConnectivityManager in the service file. I'm not wrapping these in helper methods or a project-wide constants class; the framework already names them, and an extra layer would just hide where they come from.

The retry backoff is the one place where the numbers are the project's own. retryDelay starts at 30000, scheduleRetry doubles it while retryCount is below 5, and then resets both delay and count. The 30000 appears twice, in the field initializer and in the reset branch, and they must stay in sync. I'll declare two static final fields, BASE_RETRY_DELAY and MAX_RETRY_COUNT, in the class and use them in the initializer, the comparison and the reset. Because they are static, referencing BASE_RETRY_DELAY from an instance field initializer has no ordering problem. The comparison stays a strict less-than so the schedule is unchanged.

Edge cases are mostly about not changing semantics by accident. The -1 used in onNetworkChanged as "no network seen yet" is the service's own sentinel, tied to what PushNetworkChangeReceiver reports, so I leave it as a literal rather than mapping it to some framework constant whose meaning may differ. In the notification path, anything that is neither TYPE_WIFI nor TYPE_MOBILE still falls through to UNAVAILABLE, exactly as before. The "android_id" lookup in onCreate stays as it is in this pass. I should also confirm the long literal in the reset branch compiles cleanly against whatever type I give BASE_RETRY_DELAY; declaring it as long avoids any narrowing.

Beyond this file, ServiceWatcher registers package removal in two places and PackageRemovedReceiver2 compares the received action against the same string, so both move to Intent.ACTION_PACKAGE_REMOVED together with the service; leaving one side as a raw string would work but undo the point. HJRemoteService builds its view intent from the raw VIEW action and gets Intent.ACTION_VIEW. It is probably worth a quick search for other raw action or service-name strings in the project, but I won't expand scope blindly.

A test should pin the retry schedule: starting fresh, successive scheduleRetry calls schedule 30000, 60000, 120000, 240000, 480000 and then return to 30000 with the count back at 1. It should also check that onNetworkChanged treats wifi and mobile transitions as before, including the first-network case when the stored type is -1, and that onStartCommand still returns the sticky value. Since every substituted constant equals the old literal, those checks amount to confirming nothing drifted.